The nickname editor has two faults. It brings up a URL-style keyboard, which is wrong for typing a name such as "丽丽老师". It also breaks when no teacher object is loaded in the app, instead of saving the new nickname. Saving should work in both cases.

In nickname mode the field gets InputType.TYPE_TEXT_VARIATION_URI. That is a variation flag and carries no class bits. So the field's class is not TYPE_CLASS_TEXT, and the keyboard and text handling do not match ordinary text entry. I will set TYPE_CLASS_TEXT instead. I prefer this to combining TYPE_CLASS_TEXT with the URI variation, because a nickname is free text and not an address. The password branch keeps its own input type.

In the handler for message.what == 5, the code calls iApp.getTeacher().setNickname(...) without a check. The field's initial text already guards with getTeacher() != null ? ... : "". So a null teacher is a state that is expected to happen, and saving in that state throws. I will guard only the in-memory update. The ContentValues update of the teacher table by getLastTeaId() and the rest of the handler still run, so the database row changes even when no teacher is loaded.

The test should check the input class with getInputType() & TYPE_MASK_CLASS. It should then clear the teacher, save a nickname, and confirm that the activity finishes and the server holds the new value.